The instrumented tests read what the app has logged in more than one way. One test's private helper reads only the files directly inside the Logs folder and fails outright when that folder cannot be listed. Another test walks the whole folder inline. Any test that needs the app's logs should get them the same dependable way. A nearby POS test is also harder to read than it needs to be.

Today BackgroundTest has its own AppRun.logs() extension. It lists File(app.dataDir, "Logs") with listFiles()!! and joins the text of each entry. That only covers top-level files. It throws when listFiles() returns null, for example before HyperLog has created the folder, so a waitFor polling it could crash instead of retrying. CheckoutTest does the job differently: it walks the folder, keeps files only and joins their text inline. The walk-and-filter form is the sturdier one, and I want a single copy of it. So it becomes logs() as a member on AppRun next to tap and waitFor. BackgroundTest's extension goes, along with its java.io.File import, and CheckoutTest's inline expression becomes run.logs(). Since a member wins over an extension of the same name, BackgroundTest's existing run.logs() calls probably pick up the shared version without edits, but I still need to check each one.

While I'm in thePosRequestsReachTheirHandlers, I'll replace run.pos.let { pos -> ... } with a plain val pos = run.pos. That drops the nested lambda and the odd closing braces and leaves the steps as they are. The tests themselves have to pin down the behaviour: the HyperLog upload test and CheckoutTest's ackReceived wait should still find their lines through the shared logs().